The parcel creator for RateTypePreferences names its parameter with a backtick-escaped Kotlin keyword, `in`, which is awkward to read and stands out from the cleaner style in the rest of the code. Rename it to something readable, leaving the parceling behaviour unchanged.

Right now Creator.createFromParcel takes a parameter named `in`, a keyword that has to be backtick-escaped in Kotlin. It then makes eight positional readInt calls, each compared with zero, and passes the results to the RateTypePreferences constructor. The escaped name shows up on every one of those eight lines. It adds noise and probably trips lint or style checks. This belongs with the wider cleanup of unclear local names and leftover semicolons in nearby classes.

I'll rename the parameter to parcel. This is an override of Parcelable.Creator, so the parameter name doesn't affect callers. The order and number of reads have to stay exactly as they are, eight ints in the same order as writeToParcel writes them, and so does the rule that any non-zero value reads as true. Behaviour doesn't change. A round-trip test that writes then reads each flag combination should pass and is enough to confirm it.